The TP/SL bottom sheet (TPSLSheet) does not tell its caller when the user closes it. A swipe down, a scrim tap or a programmatic hide goes unreported. The caller needs the dismiss callback to run every time the sheet goes from shown to hidden, so its own state stays in sync.

Right now a LaunchedEffect keyed on state2 checks state2.isVisible once, when the effect starts, and calls onDismiss if the sheet is not visible. It never runs again until state2 changes, and that probably happens only when the sheet state is recreated. So a real dismissal later on is never seen. The one call it does make can also fire at startup, before the sheet has ever been shown. That is backwards. I will observe isVisible over time with snapshotFlow and keep a wasVisible flag that starts false. The callback then fires only on a true-to-false change, never on the first hidden value.

The effect now outlives any single recomposition, so I will read onDismiss through rememberUpdatedState. That way a new lambda from the caller is used without restarting the collection. A test should check three things: no callback while the sheet starts hidden, exactly one callback per hide after showing, and another callback if the sheet is shown and hidden again.